Confirmation dialogs and background URL tasks are started under several different names across the app. The dialog helper is reached through `show`, `showConfirmDialog` and `showDialog` in different screens, and the URL tasks in the upgrade code are launched with `start`. That inconsistency makes the helper hard to maintain and easy to misuse. I want the app to use one confirmation-dialog entry point and one way to launch these tasks. The upgrade manager should follow suit, with no change in what users see or in how upgrade checks report back.

In UpgradeManager, every background check or upgrade goes through `start(listener, new String[0])`. That covers `LatestAppTask` in `checkUpgradeAsync` and the dialog-backed upgrade check, `CheckUpdateTask` in `checkRomUpgrade` and `checkRomUpgradeNow`, and `UpdateRomTask` for the router ROM update. Both upgrade prompts, `showUpgradeDialog` and `showInstallDialog`, call `AlertDialogHelper.show`. The other activities reach the same kind of two-button confirmation through `showConfirmDialog` or `showDialog`. The helper's surface is being consolidated, so those scattered names have to go. The task base class probably extends `AsyncTask` and wants callers to use `execute` with a callback rather than a separate `start`. I'll confirm the exact overload on the task base class before relying on it.

I'm not adding wrapper methods under the old names. Keeping them would preserve exactly the spread of aliases this cleanup is meant to remove. Instead, each call site switches to the consolidated confirmation call and to `execute`, and the arguments stay as they are. One edge case needs care: `showInstallDialog` passes an extra boolean, apparently a cancelable flag, before its listeners, while `showUpgradeDialog` does not. The consolidated method must still accept both shapes, or the install prompt quietly changes behaviour. The same applies to callers elsewhere that pass `null` as the negative listener. The cancellable progress dialog keeps its `CancelDialogListener` wired to the same task object that is then executed. If that reference changed, cancelling would stop reaching the running task.

Every remaining caller of the old helper names and of `start` across the project still needs a look, because any one left behind breaks the build. A test should cover three things. The app-upgrade and ROM-upgrade checks still post their result to the given `Handler` with the given `what`. The install prompt keeps its cancelable setting. Cancelling the progress dialog still cancels the in-flight check.